The unit menu (issue 6) needs somewhere to cache its unit images, and that cache has to be emptied whenever the other image caches are. Right now a cached image is found by its id alone. So one table cannot hold images from two bases whose ids are the same without one overwriting the other. Images should be cached per base and id.

Today ImageLoader.load looks up and stores each Image2 under new Integer(id) alone. The base argument is passed in but plays no part in the key. That works only while each Hashtable serves a single base, as itemTable and altItemTable probably do now. The unit menu wants one table that can hold images from more than one base. With the current key, two bases sharing an id would return the same cached Image2. The pending table is already described as keyed by the full code. So I'll make the table key base + id as well, so both lookups agree, rather than giving every base its own table.

I'll add a public imageSet Hashtable for ItemMenuScreen and reset it in clears() next to the others. Clears is registered as 134 and wired through Static.

One edge case: base + id can collide if two bases' ranges overlap. Whether that can happen depends on how callers choose base, and that still needs a look.

A test should load the same id under two bases into one table and check that it gets two distinct images. It should also check that clears() empties imageSet.